MainActivity's effect collector still goes by the opaque name i92, both where MainCoroutine builds it and in comments across the code. Readers can't tell what it does without opening it. It should have a descriptive name, used the same way everywhere it appears.

Today MainCoroutine's run builds its handler as i92(activity). Kind 2 passes that handler to the resize view model's eventFlow.collect. The class's job is to adapt MainActivity.handleEffect as a FlowCollector: its function delegate points at handleEffect, which takes a WorkflowEffect, and its emit handles each effect by type. The name i92 says none of that. Several comments also send readers to "i92", including the job-finished counters, the resize event list and the gallery's refreshOnResume note, so that pointer is opaque as well.

I'm renaming the class to WorkflowEffectCollector, which says what it collects. I'll update the constructor call here and the header comment that names it. The other comments that mention i92 need the same edit so the cross-references stay valid. Nothing in how the class behaves changes. The risk is a reference I miss, so I'll search the project for any remaining i92. A compile check plus the existing effect-handling tests should be enough to confirm that kind 2 still routes every effect to handleEffect.